The settings tile content provider's `call` override does not line up with the platform's nullability. It declares the method name as nullable and passes the nullable `context` to helpers that probably expect a non-null Context. It should build cleanly against the current SDK without changing what each query returns.

Right now `call` takes `method: String?` and hands the nullable `context` property to `SystemUtils.isSupport`, `getSummary` and `SystemUtils.isSupportSuperDragging`. The platform probably annotates `ContentProvider.call`'s method parameter as non-null, so the nullable override is a mismatch, and the `Context?` passed to those helpers probably fails if they take `Context`. I'll make `method` a plain `String`, since the equality checks against the constants work the same. I'll use `requireContext()` rather than `context!!` or an early return. It states the assumption plainly: a provider is attached before `call` is invoked, so a missing context would be a real fault and should throw. Silently returning an empty Bundle would hide that.

`TransIslandProvider` has the same override and gets the same treatment. Its doc comment still mentions a null method, which probably needs a look. A test should confirm that each of the three method names still writes its key (`META_DATA_PREFERENCE_SUPPORT` or `META_DATA_PREFERENCE_SUMMARY`), and that an unknown name returns an empty Bundle.